The Takeoff serializer decides whether to write its default-valued fields (empty name, sunrise, sunset, or an empty hours list) by asking one question about the whole descriptor, through a helper wrapped around the encoder. Formats in kotlinx.serialization decide this per element, so a format that wants to keep or drop a particular default cannot do that for Takeoff today. I want Takeoff, like the other serializable models, to work directly against the library's standard encoder and to let the format decide separately for each field. The round trip with decoding must still hold.

Right now serialize wraps the result of encoder.beginStructure in a StructureEncoder, and its purpose beyond passing calls through is unclear. Before each of the four optional fields it calls composite.shouldEncodeDefaults(serialDescriptor), which takes only the descriptor. A field is written when that returns true or when its value differs from the default: the empty string for name, sunrise and sunset, and EmptyList.INSTANCE for hours, checked with Intrinsics.areEqual. Because the question ignores the element index, all four fields get the same answer, and a format that decides defaults per element has no say.

The fix is to keep the CompositeEncoder that beginStructure returns and ask it shouldEncodeElementDefault(serialDescriptor, i), with indices 0 to 3 matching the indices already passed to encodeStringElement and encodeSerializableElement. I could keep the wrapper and add an index parameter to its method, but that keeps an extra layer for no benefit. The standard interface already has the per-element method, encodeStringElement, encodeSerializableElement and endStructure, so Takeoff needs nothing from the wrapper. The import changes to kotlinx.serialization.encoding.CompositeEncoder. Score, ApiForecastModel, GeoLocation and Webcam move off their own wrapper types in the same way, so each one now reads the same. I still need to check whether anything else uses StructureEncoder before deciding whether it can go.

Edge cases: the comparison with the default value must not change, or the round trip breaks. Decoding turns a missing key back into an empty name and, through the mask constructor, into EmptyList.INSTANCE for hours. A non-empty list must still be written. Any empty list probably compares equal to EmptyList.INSTANCE through equals, so an empty list that is a different object is probably dropped too, and it decodes back to an empty list. endStructure must still be called on the same encoder object that beginStructure returned.

Tests should encode a Takeoff with all default values, first with encodeDefaults off and checking that only an empty object comes out, then with it on and checking that all four keys are present. They should also encode a mix of default and non-default fields, check that only the non-defaults are written, and decode each result back to an equal Takeoff.